Several UI tests press views directly with performClick or performLongClick. That works even when the view is hidden, zero-sized or off-screen, so these tests can pass where a real user could not tap. The title bar back-button test in BasicsMVPActivityTest is one of them. Presses should only succeed on views a user could actually reach.

Right now BasicsMVPActivityTest finds rl_back and calls performClick on it directly. That skips everything a user faces. AreaTestSupport.tap already does better: it idles the main looper, requests the view's rectangle on screen, idles again, and throws an AssertionError unless the view is shown, not 0 wide or high, and inside the window. The catch is that tap ends in performClick, so long presses in other tests have nothing to use. I'll split the reachability checks into a private helper that returns the view. tap will performClick on it, and a new longPress will performLongClick on it. That's better than copying the checks or leaving long presses unchecked.

With that in place, this test calls AreaTestSupport.tap(back) and still asserts that the activity is finishing. The other tests that long-press rows move to longPress through their own support classes; those need a look to confirm they route through the same checks. VideoFeedTest now waits until the collect button's bottom sits inside the root view before tapping, because the pager only slides to the page once it is laid out. The test should pin down that a hidden or out-of-window view fails the tap.